The Javadoc comments above the order list tests begin with milestone tags such as "M7:", "M8:" and "M10:". The refund tests carry the same kind of tag, "M9:". The tags refer to a delivery plan, not to the behaviour each test checks. Anyone reading or maintaining the tests gets no help from them, and they will go stale or mislead once the plan stops being current. The comments should describe only the behaviour under test, in a consistent sentence style. The test logic and names stay as they are.

Every test comment in the order list suite opens with a milestone label. listsOrdersByStateWithPaging is marked M7. The payment, close, remind, confirm-receipt and refund tests are marked M8. orderLogistics is marked M10. The refund suite uses M9 for applyRefund and returnGoodsThenViewReturnLogistics. Each label sits in front of a sentence that already says what the test checks, for example "closing an unpaid order with a reason; the stock comes back". So the label adds no information about the behaviour. It only ties the test to a planning scheme the code itself knows nothing about.

I want each comment to stand on its own as a behavioural description. The simplest fix is to drop the "Mn:" prefix and capitalise the first word of what remains. Moving the milestone into a test name or an annotation is another option, but it would carry the same project-management detail forward into the code, and nothing needs it. Renaming the tests is also not called for, because their names already read well.

I have to be careful to keep the rest of each comment word for word. Some comments carry code references such as C026 for the logistics firm and C014 for the refund reason. Those point at real domain codes in the app and should stay. Only the leading milestone marker goes.

The change has to reach every file that uses the pattern, not only this suite. RefundTest has the same M9 prefixes and needs the same edit. Other test classes built on OrderScreens probably carry milestone tags too, so I'll search the test sources for comments starting with "M" followed by digits and a colon, and clean up any I find in the same way. Non-test code could also mention milestones, and that still needs a look.

No test behaviour changes here. Every assertion, helper call and @Test annotation stays as it is. The check is simply that the suites compile and pass unchanged. Afterwards, a search for the milestone prefix pattern in the test sources should come back empty.